On the address picker, stepping back until no picks remain always reloads the top-level list "0", even when the screen was opened at a deeper level. Users should land back on the list the screen started with, not be sent up past their starting point.

The back handler removes the last entry from addSelectResultList and increments titleLevel. If picks remain, it loads the children of the new last pick's uid. If none remain, it calls getSelectAddress("0") with a hard-coded root. Any caller that opens the screen with a non-root pid therefore gets the root list once every pick has been stepped back, which breaks the hierarchy. The presenter already keeps the starting pid, so the empty-list branch should call getSelectAddress(pid). I am not keeping a special case for "0": when the screen starts at root, pid probably already is "0", so behaviour there stays the same.

The comment above this block says the root loads regardless of pid, and I need to update it to match. A test should open the screen at a non-root pid, make a pick, step back, and check that the list shown is the children of that starting pid and not the root's.